Once power saving finishes, the app should open the shared clean-result screen through the same launch path the cool-down screen uses. Today the power-save screen launches it its own way, so the two flows can behave differently. Separately, when there are no icons to animate, the power-save screen fades the icon area out, but the end of that fade should go to the component that drives the icon steps, as the normal icon path does, and not to the activity itself. The empty-list and non-empty-list cases should then finish the same way.

Right now, `getStayDuration` has two branches. With a non-empty `icons` list it stops `waveView`, cancels `dotsAnimator`, records `iconCount` and calls `resetLoading`. With a null or empty list it cancels and clears the dots animator, hides `loadingText`, calls `getLifeDuration`, and fades `iconWrapper` out over 500 ms, handing `this` to an `AnimEndListener`. So in the empty case the activity itself handles the end of the fade, even though the icon-step logic lives in `iconStepper`. I want the empty case to end through the stepper too. That means passing `iconStepper`, cast to `IconAnimStep`, into `AnimEndListener2`, and not routing it back through the activity. Before relying on that, I need to confirm that `iconStepper` is already assigned and really is an `IconAnimStep` when this branch runs. Otherwise the cast, or a null reference, would fail only in the empty-list case, which is easy to miss.

The result launch has the same kind of drift. This screen calls `CommonCleanActivity.companion.start`, while the cool-down screen used `CleanResultPage.Companion.open`. I'm moving both to `CommonCleanActivity.companion.startActivity2` so they share one entry point. I'll still check what that method does with the page name and root source, and whether `start` or `CleanResultPage` has other callers. Everything around the launch stays as it is: the `isFinishing()` guard, storing `key_last_save_power_time`, the bundle keys (module type 7 here), `finish()`, and posting 3 to `key_main_item_state`.

A test should cover both cases. With an empty or null icon list, the fade's end should reach the stepper and not the activity. After completion, the result screen should open exactly once through the shared launcher, carrying the expected title, summary and module type, and the state event should still be posted.